The keyboard tests each carry their own copy of the setup steps: logging a user in, unlocking a paid item, and long-pressing the options key to pick an entry. The copies drift apart and one activity helper only handles a single item. One shared set is wanted.

In this test class, a private `option(view, code)` long-presses the -101 key for `Consts.LONGPRESS_TIMEOUT + 100L` and then touches `code` in the latest popup's keyboard view. The licensed-jobs test has a near-identical private `option(code)`. The `unlock(item, feature)` this test calls is the internal one in the emoji test file, and that version also logs a new user in. Separately, the activity test utilities have an `activateFullVersion()` that is fixed to "activated002" and "features_t9". I am moving `option` into the shared touch helpers and turning `activateFullVersion` into a parameterised `unlock` in `com.velrorex.activity`, so every test uses one implementation.

The shared `unlock` does not log in. It expects a logged-in user, as the old `activateFullVersion` did. So this test now has to call `startLoggedIn` first, using a unique address built from `System.nanoTime()`, and import `startLoggedIn` and `unlock` from `com.velrorex.activity`. The emoji and licensed tests need the same adjustment, and the dictionary T9 test switches to `unlock("activated002", "features_t9")`. The cut and paste assertions stay as they are. If they still pass, that confirms the shared `option` and the login-then-unlock order behave the same as before.